The seller-side request callbacks name their parameters arg0 and arg1. That makes it hard to tell the failure message apart from the response object when reading or changing the log and toast code. Rename them to say what they hold. Behaviour must stay exactly as it is.

In SellerOrderStatusCallback, onFailure takes a HttpException and a String that is only known as arg0. The method logs that string through String.valueOf, dismisses the loading dialog and shows the "network poor" toast. onSuccess takes a ResponseInfo<String> also called arg0. It dismisses the dialog first, reads .result into jsonStr, logs it and builds adapter.replyBean. Using arg0 for two different kinds of object is the whole problem. I rename the failure string to msg and the response to responseInfo. I leave the exception parameter as e because that name is already clear.

The other callbacks for notice update, order reason, rank status and shop active update get the same names, so the group reads the same way. They use error for the exception where it was arg0. Nothing else changes. String.valueOf still guards the log call against a null msg. The dismiss order, the toast text and the parsing stay as they are. No new test is needed beyond checking that the project still compiles and that both callback paths behave as before.